Three of the shopping, account and order test classes each carry their own hand-rolled helper for POSTing a form to the fake backend "as another client of the same account". The copies have drifted. One sends no session cookie and no content type. Some return only the body, one returns "status body". Some fail outright on error statuses instead of letting the test look at them. Tests should share one way to talk to the backend as a second device, so that every test gets the same request shape and the same result format.

In the shopping test, `backend` opens an HttpURLConnection to `app.server.baseUrl() + path` itself. It sets POST, the `Name=` cookie from `SelfBean`'s sign and a urlencoded UTF-8 content type, then parses the body from `getInputStream()` into a JsonObject. The account test has a nearly identical `post` that also reads the response code and falls back to `getErrorStream()` for statuses of 400 and up, returning "status body". The order test's `post` sets neither cookie nor content type and reads only the input stream. That drift is the real problem. The same backend call behaves differently depending on which test class makes it.

I'm putting one `post(path, form)` on `App`, which every test already holds as a rule. It follows the fuller account-test version: cookie, content type, and a "status body" result with the error stream read for failures. That keeps the assertions in the account test that check for "200", "400" and "401" working unchanged. I could instead keep each class's private helper and just fix the copies, but then all three would have to be kept in sync forever.

For this file, `backend` keeps its signature and still returns a JsonObject. It calls `app.post` and strips the leading status with `substring(4)`, which assumes a three-digit status plus a space. The now-unused imports go: `UTF_8`, `SelfBean`, `InputStream`, `HttpURLConnection` and `URL`. The order test's review lookup needs the same `substring(4)`. It now also sends the cookie, which probably doesn't hurt a public listing endpoint, but that needs a look. One behaviour change here: an error response used to throw inside `backend` and now yields an error body that gets parsed. Existing assertions on the parsed JSON should still catch that.